The string utilities cannot take a file extension from a path or URL on their own, and getMimeType depends on that. We also need a plain MD5 hex digest of a string that callers can use without writing their own hashing each time.

getMimeType already calls getExtension() and feeds the result to MimeTypeMap, falling back to defValue when it is empty. So the extension helper has to live next to it in this file, return the part without the dot, and return an empty string when there is none. I take the part after the last '/' first, so a dot in a directory name ("a.b/file") does not give a bogus extension. Then I take the part after the last '.' with "" as the default. That makes "x.tar.gz" give "gz", a trailing dot give "", and ".bashrc" give "bashrc".

For toMd5 I use MessageDigest with "MD5" over UTF-8 bytes and fixed charset, so the result does not depend on the platform default. I format each byte with "%02x". Kotlin formats a Byte with %x as unsigned, so negative bytes still give two lowercase digits. Tests should pin down a 32-character lowercase result, stable hashing of non-ASCII text, and the no-extension and dotted-directory cases.